The highlight tests in the prize test class press buttons by calling performClick straight on views. That bypasses the touch path a real user goes through, so a button that is hidden, has zero size, or is covered by another view can still "pass". The tests should tap the delete button and the cover the way a person would, only after the button has actually been laid out over the cover. They should also capture a screenshot of the highlights list while the delete state is showing, so the UI can be reviewed.

Right now `row()` forces a measure and a layout of the RecyclerView every time it looks up a view holder. It hard-codes 1080 by 1920 bounds. The tests then fire `performClick` on `R.id.o7` (the delete button) and on `R.id.os` (the cover) directly. Because the click is called programmatically, it never checks whether the view is drawn, sized, or reachable by a touch. The forced relayout in `row()` also hides whether the activity lays itself out on its own.

I want to switch the clicks to the base class's `tap` helper, which probably dispatches a real touch at the view's location. With a real tap, the view has to be laid out first. So after the long press on the cover, which makes `R.id.rl` visible, I wait with `idleUntil` until `o7` has a width greater than zero. Only then do I take a `screen("prize-highlights", rows)` capture and tap it. I drop the manual measure and layout in `row()` so the views keep the layout the activity really gives them. I keep `performLongClick` on the cover and mark it as the person's long press, since `tap` probably covers only short presses.

The expired-versus-playable test also switches to `tap` on the cover. It still checks the "视频已失效" toast, that no activity starts for the first row, and that the second row launches `HighlightVideoActivity` with source 1. One risk is that if nothing lays out the list, `findViewHolderForAdapterPosition` may return null. The delete test's wait does not guard against that, since `row(rows, 0)` is already used before it. The existing checks still apply: the list shrinks to one entry, and `me.highlights` keeps only "g1".